The go and sort handlers in the contextual dependent table handler cast every `event.getParameter(...)` result to `String`. These casts are redundant and clutter the code, and the compiler or IDE probably flags them as warnings. The handlers should read cleanly and compile without those warnings, with no change in behaviour.

In `doGo` and the sort handler just below it, each read of "source", "value" and "state" is wrapped in a `(String)` cast. As far as I can tell, `getParameter` on the event type already returns `String`, so these casts do nothing at runtime and only add noise. I'll confirm the declared return type before I drop them. If it turned out to be `Object`, removing the casts would break the build rather than quietly change anything.

The fix is to delete the casts and leave everything else alone. The `UIX_TABLE` comparison stays, and so do the `Integer.parseInt` of the sort column, `reverseSortOrderB(oldOrder)` and the `updateTable` call before reordering. Nothing outside this file needs to change. Since behaviour stays the same, a test only needs to confirm that paging and sorting still work: a go event stores the new index, and a sort event on a column reverses its previous order.